The comments in CancellableFuture describe clearing in terms of "the completer", while the matching comments in CancellableRegistration talk about "the owner" and its "task". Reword the CancellableFuture comments to use the same neutral "owner" wording. Behaviour must not change; the goal is consistent, easier-to-follow documentation.

CancellableFuture's cancel reads the Completer from completerRef before cancelling delegate. It clears completer.tag only when this call did the cancelling (cancelled) and the completer is still around (not null). The class Javadoc and the inline comments name "the Completer" directly. The sibling CancellableRegistration comments are being reworded into owner/task terms, so these comments should use the same vocabulary. Then both cancel paths read as one pattern: the owner's reference is cleared only when it belongs to this cancel.

I am only touching comment text: the Javadoc line and the two inline comments in cancel. The Chinese comments keep their language, and the Javadoc's "Completer" becomes "所有者". The code, the Completer cast, the field names and the cancelled-and-non-null condition stay exactly as they are. No test is needed. If existing tests cover the cancel path, they should simply keep passing.